In LaunchTest, the small sorted helper spells out java.util.List and java.util.Collections in full, while the rest of the file relies on imports such as java.util.Arrays. The helper should read like the surrounding code so the test class is consistent and easier to scan, with no change in behaviour.

The private static sorted helper at the bottom of LaunchTest takes a list of strings, sorts it in place with Collections.sort, and returns the same list. Its signature and body use fully qualified names for List and Collections, even though the file already imports java.util.Arrays. That inconsistency is the only problem. The fix is to import java.util.Collections and java.util.List alongside Arrays and use the short names in the helper. I prefer this over inlining the sort at each call site or replacing the helper with a stream, because either would touch the tests themselves rather than just tidy the helper.

Behaviour stays the same. The helper still mutates and returns the argument, so callers must keep passing a mutable list; a fixed-size list from Arrays.asList still works, since sorting only sets elements. Before adding the List import I want to check that no other class named List is already imported or referenced in this file. The cleanup method renamed in AppTestBase is unrelated, and no new test is needed because the existing assertions that use sorted already cover it.